Tapping a push notification only opens the app at the launcher's start screen. The push's navigation info, such as a delivery order's page, is lost, so the user never reaches what the notification was about. Tapping a notification should carry its data into the app, so that a delivery notification opens its page.

Today NotificationCenter builds the content intent from the package's launch intent and wraps it in a PendingIntent with request code 0 and FLAG_IMMUTABLE only. Nothing from the message's data map goes onto that intent, so the activity the launcher starts cannot tell which push was tapped. I'll copy every entry of data onto the launch intent as string extras. I won't invent a separate activity or action; the launcher, HostActivity, gets the extras and passes them to the session's layer events. Because every notification uses the same request code and an equal intent, Android would reuse an existing PendingIntent with its old extras. So I'm adding FLAG_UPDATE_CURRENT so the newest data replaces them.

On the receiving side, HostActivity needs to read the intent both in onCreate and in onNewIntent. It should ignore extras that lack NAVIGATION_INFO_TYPE, and it should ignore them when the session isn't in OrderState. The delivery page test should no longer post to layerEvents directly. Instead it should show a real notification, fire its contentIntent, and check that the web browser loads the DeliveryUrl.